The evaluation list crashes when a review's score is missing, blank or not a whole number. Today the score text goes straight into an integer parse, and any bad value throws and takes the list down. Such rows should still render. Decimal scores should round to a sensible star count, and bad values should leave the star bar alone.

In the adapter's bind step, `holder.ratingBar.setNumStars(Integer.parseInt(item.assessScore))` runs for every row. The existing comment already admits that `parseInt` throws `NumberFormatException` on null, empty or non-integer text. So one badly formed review from the backend crashes the whole list. A value like "4.5", and probably " 4" with stray whitespace, fails just as a truly missing score does.

I'll add a small private static helper that handles these cases. It returns 0 for null. Otherwise it trims the text, parses it as a double and rounds it to an int, and it catches `NumberFormatException` to return 0. I don't branch on an empty string on purpose, because parsing "" already throws and gets caught. Returning 0 works here because, as I understand it, `setNumStars` ignores values that aren't positive, so the bar keeps its current star count. Since rows are recycled, that count may come from a previous item, which I'll note in the comment rather than hide.

A test should check null, "", "abc", "3", "3.6" becoming 4, and " 2 " becoming 2. Nothing else in the file needs to change.